Status checks in the networking and login code compare against a bare 200, and preferences are opened with a bare mode 0 and an intent built from a raw action string. These unexplained literals are hard to read. Replace them with the platform's named constants and keep behaviour unchanged.

In MHNetworkHandler, two places read conn.getResponseCode(), log it, and throw MHNetworkException when the status is not the integer 200. Only 200 counts as success, so 201 or 204 also throw. MHHttpConnection, MHApiHandler and MHLoginClient do the same comparison. MHLoginClient and MHAuthenticationUtil also call getSharedPreferences with a literal 0. MHAuthenticationUtil even carries a comment explaining that 0 means MODE_PRIVATE. I want the code to say what it means instead.

HttpURLConnection.HTTP_OK is 200, Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is "android.intent.action.VIEW". So swapping them in changes no behaviour, and the "only 200" rule stays. I am not widening the check to the whole 2xx range, because that would change behaviour. The mode-0 comment becomes redundant and should go. MHLoginClient probably needs a java.net.HttpURLConnection import. This handler very likely already has one, since it works with conn, but I'll confirm. A test should check that 200 still succeeds and that 201 and 204 still throw.